When the download engine starts a job and reports the media's title, id and length, nothing applies that to the job, because the start-update class is an empty stub. The job should pick these up and show as running with a "Downloading…" message, so the list shows real details.

Today StartUpdate is an empty public class, so whatever delivers the engine's start event has nothing to apply to the job. The sibling updates follow one pattern that I should match. ProgressUpdate, StatusChange, MessageAction, ResultAction and ErrorAction each implement Function1, take a DownloadItem, work on dup() and return the copy. DownloadItem says it is treated as immutable once it is in DownloadCache's list. So StartUpdate holds title, videoId and durationSeconds as final fields, and its invoke returns a modified dup instead of mutating the item in place.

Edge cases: the engine may report a blank title or id, and that must not wipe what the job already has, such as the title from create(). So I overwrite those two only when Strings.isBlank is false. Duration arrives in seconds as a double and is truncated into the long duration field. Status becomes RUNNING and message becomes "Downloading…". The code that builds and dispatches this update still needs a look. A test should check that blank inputs keep the existing title and videoId, that the original item is left unchanged, and that the status and message are set.